Events recorded around the moment the first upload succeeds can be lost or left stuck in the pending queue. This happens because queuing and switching to direct sending can interleave across threads. Every event should reach the tracker exactly once, whether it was queued before the switch or sent after it.

Right now `enqueue` and `sendOrQueue` are not synchronized. `sendOrQueue` checks `sending.get()`, and if that is false it probably falls through to adding to `pendingEvents`. A thread can read false, then the response callback sets `sending` and runs `flush()`, and only after that does the thread add its event. That event then sits in the queue with nothing left to drain it. The `onResponse` callback also clears `uploaded` before it sets `sending`, which leaves a window where neither flag reflects the new state. The comment there already says sending must be set before flush.

I'll make both `enqueue` and `sendOrQueue` static synchronized, so checking the flag and queuing happen as one step. In `onResponse` I'll set `sending` first and clear `uploaded` afterward, just before `flush()`. Whether `flush()` itself holds the same class lock still needs a look. If it doesn't, the check-then-add race against draining may remain. A test should fire `sendOrQueue` from many threads while the response arrives and assert that no event stays pending and none is tracked twice.